Several activities check or set activity results with the bare literal -1 instead of Activity.RESULT_OK. This covers the identity form, video recording, WeChat binding, country picker and verification returns, and the register and find-password flows that report back. The code only reads correctly with comments that explain "-1 means RESULT_OK". These checks should use the named constant so their intent is obvious and the explanatory comments can go. Behaviour must stay exactly the same.

In this activity's onActivityResult, four branches compare resultCode against -1: COMMIT_INDENTIFY_RESULT, RECORD_VIDEO_RESULT, BANGDING_WEIXIN_SUCCESS and GET_REQUSET_CODE. A comment above the first opens by saying that -1 is Activity.RESULT_OK. RESULT_OK is inherited through BaseActivity from Activity, and its value is -1, so I can use it directly with no new constant and no import. I keep the remaining part of that comment, about status 1 moving the popup from step 1 to step 2, because it still describes real logic. The "-1" defaults passed to getIntExtra are different. They are fallback values, not result codes, so I leave them alone. That includes the note that a missing country code becomes the string "-1".

The same pattern appears elsewhere. ArenaDetailActivity compares against -1 in its GET_REQUSET_CODE and CHECK_CODE branches. RegisterNextActivity calls setResult(-1, ...) in findPassWordSuccess and registerSuccess. I change those in the same pass so that producers and consumers both use the constant. A wider search for other literal -1 result codes in the project still needs a look. There is nothing new to unit test, since the values are identical. A quick check is enough: an Instrumentation-style run where a child activity finishes with RESULT_OK should still reach each branch, and a canceled result should still skip it.